When the contact list's view is torn down and built again, for example when coming back to the screen, the list jumps to the top instead of staying where the user left it. The pieces that work around the list also expect to reach the fragment directly, and it gives them nothing to call. These are the list data loader, the task that restores state after recreation, and the list menu presenter that anchors share and warning dialogs. The scroll position should survive view recreation, and those collaborators should be able to reach what they need through the fragment.

In onDestroyView, the fragment releases the index scroll's presenter helper, drops bottomNavigationManager and sets recyclerView to null. Whatever the layout manager knew about the scroll offset is thrown away with it, so the next view starts at the top. I want to capture layoutManager.onSaveInstanceState() just before recyclerView is cleared and keep it on the fragment in a savedListState field. Because it goes through safe calls, a view that never got a RecyclerView simply saves null.

I could restore the state right away in the new view's setup, but the adapter is probably still empty at that point. Applying the state to an empty list would likely be clamped or ignored. The data loader knows when the new list data is actually laid out, so the restore belongs there, applied once and then cleared. The restore task clears the state under a different name, pendingListState. I'll make that a property over the same backing field rather than a second copy, so the two names can never disagree about whether a restore is still pending.

The loader and restore task need more than the scroll state. The index bar and action-mode delegate come from contactListController, and I'll hand them over together as a small holder. They also need the list layout helper, the recycler view itself, and the list type from presenter.dataManager, which is PHONE in the dialer. A delete-dialog-visible flag is needed too. They need a way to show progress again for a task still running (showLoadingDialog) and a failure hook that dismisses progressDialogHelper, since the presenter reloads on its own. Syncing the toolbar means setting the action mode title from getSelectionTitle and then asking the delegate to updateMenu. It only counts as having a selection when action mode is on and the selected count is above zero, and it does nothing without a presenter. getRecyclerView and getListLayout use non-null assertions, so callers must only use them while the view and controller exist. That precondition is worth keeping in mind at each call site.

The menu presenter already reads fragment.menuActionManager, getHostContext, findMenuView, getAnchorOffset and getBottomNavigationView when it shows the share warning dialog. These map onto contextMenuController, context, getAnchorView and getAnchorType. The bottom navigation is bottomNavigationManager's keypadView cast to BottomNavigationView, and it is null before action mode first starts. It is also null again after onDestroyView clears the manager, so the dialog code has to accept a missing anchor. I'll also expose the search view, a getString wrapper, and an exit-selection-mode call that finishes action mode after a delete. The presenter's other call sites moving to showShareWarningDialog and getContactListDataSource still need a check that they compile against the current APIs.

Tests should scroll the list, destroy and recreate the view, and deliver a load. The position should come back exactly once and the pending state should then be null. A failed load should leave no loading dialog. updateToolbar outside action mode should use the no-selection title. getBottomNavigationView should return null before action mode ever starts.